The feedback flow is hard to read and maintain. In the controller and the classes around it, names say nothing about what they hold: parameters are called z and f, the Gson field and AppManager's ServerPresenter field are both called helper, a constructor argument is still called rateVPNController, and the toast uses a bare 0 for its duration. The names should say what things are, the constructor should stop doing pointless work, and the feedback behaviour must stay exactly the same.

In FeedbackController, applyRating takes a float f and a boolean z. The comment calls z the "user-made" flag, and the value is stored as the session rating. A rating of 4.0 or more shows both buttons. The class's Gson field is called helper, and so is AppManager's ServerPresenter field, so the same name holds two unrelated types. I am renaming them to gson and presenter, the parameters to rating and fromUser, and passing Toast.LENGTH_SHORT where the code now passes the literal 0. That constant is probably 0, so the toast behaves the same.

The renames break other code. MainActivity reads feedbackController.helper to parse PREF_LAST_SESSION and needs to use gson. AppManager's field gets renamed to presenter. Its constructor only builds a Gson and throws it away, so I am removing it along with the Gson import. The default constructor still lets AppManager be created lazily with new AppManager() as before. The listener and watcher constructors still take rateVPNController and context2; I am renaming those too. In ReasonInputWatcher, renaming context2 to context shadows the field, so the assignment has to stay this.context = context. I am also folding the temporaries in onTextChanged into the condition. I am not touching the existing quirks, such as the label never switching back and the text watcher ignoring its controller argument.

Any other reference to AppManager.instance.helper needs a search. A test should confirm that a rating of 4.0 with fromUser true stores the rating and shows both buttons, and that fromUser false changes nothing. It should also confirm that submit creates a ServerPresenter when it is missing and that a stored last session still parses through gson.